ResponseHandler, which handles request failures for TemperatureRecordFragment, is written against opaque single-letter names: the listener type k_2, the error type n_2, a callback named i, and dialog calls D(false, false) and H(...). Nobody can tell what it does without tracing those names. It should read as an ordinary Volley error listener that dismisses and shows dialogs in plain terms, so it stays maintainable alongside the other handlers.

Today ResponseHandler implements k_2 and overrides i(n_2). In the mode that reports a failed save, it re-enables saveButton, calls loadingDialog.D(false, false) and then ResultDialogFragment().H(fragmentManager, null). From how these are used, k_2 is probably Volley's Response.ErrorListener and n_2 its VolleyError. D(false, false) probably dismisses the dialog, and H(...) shows it. The nearby payment and photo listeners use the same k_2/i pair, so it makes sense to switch this class to Response.ErrorListener with onErrorResponse(VolleyError), loadingDialog.dismiss() and show(...). An alias or wrapper over the short names would keep the confusion alive.

I want the behaviour to stay the same. I should still check that dismiss() matches what D(false, false) did, including whether it was a state-loss variant. Mode 1 and the switch on mode stay as they are. Every place that constructs ResponseHandler and hands it to a request should now pass it where an ErrorListener is expected. A test should check that in the failure mode the button is re-enabled, the loading dialog is dismissed and a ResultDialogFragment is shown.